The impression callback interface is named SetMember, which says nothing about what it does. Classes such as AdEventTracker and EventDispatcher implement it to react to ad impressions, and the component wiring refers to it everywhere. The interface should carry a name that says it receives impressions, so readers can follow the impression path without guessing.

Right now AdsComponent2 holds providers typed on ValueExecutor<SetMember> and Set<ValueExecutor<SetMember>>: setMemberProvider, setMemberSetProvider, setMemberListProvider and setMemberListSetProvider. AdEventTracker and EventDispatcher implement SetMember alongside their other listener interfaces. The name is unclear, but what these implementers do is listen for impressions (EventDispatcher's doc says nothing is sent before the first impression), so I am renaming the type to ImpressionListener. The generic arguments on these four provider fields and the implements clauses have to follow.

I am keeping the field names (setMemberProvider and the rest) and SetMemberDispatcher for now. Renaming them too would spread the change into every place that reads these public fields. A type-only rename keeps this step small and easy to check. Anything else that still refers to SetMember, such as the dispatcher's own signatures or other component files, probably needs a look. There is no behaviour change, so the test is that the graph still compiles and that both implementers are still collected into the impression set and invoked.